The ski record screen crashes when a sport session has no recorded runs and the first run is loaded. Stepping forward through runs can also go past the end of the list. Both cases should be ignored quietly instead of crashing the screen.

In this handler, type 1 fetches `runList.get(sportRunIndex)` unconditionally. It then loads that run's location list. When `db.getSportRunList(sportId)` returns an empty list, that get throws an IndexOutOfBoundsException. I want to guard type 1 with a check that the list is not empty. I am not adding a separate early return, because types other than 1 and 3 probably still need to fall through to their own branches. With the guard, an empty list in the type 1 case simply does nothing.

For type 3, the "next run" step currently tests `sportRunIndex != runList.size() - 1`. If the index already sits past the last element, for example on an empty list where size minus one is -1, the test passes. The pre-increment then reads out of range. Changing it to `<` makes the step happen only while a real next element exists. A test should cover an empty run list with type 1 and type 3, and stepping from the last index.